On the booking thank-you sheet, the end time of an appointment is rendered with its own ad-hoc date and time formatting. Elsewhere in the app, appointment dates and times use the shared DateUtils temporal and time text. Because of this, the end time here can read differently from the same moment shown on other screens, for example a plain date where other screens show relative wording. The end time on this screen should follow the same date and time presentation as the rest of the app. The screen's behaviour should also keep working with the success arguments after the appointment field on them is renamed.

The thank-you fragment builds a "date at time" line for the appointment's end time from R.string.date_time_at. It fills the two arguments with a Text.PlainText wrapping formatDate(appt.endTime.date) and with formatTime(appt.endTime, 4). Those two helpers come from common.utils. DateUtils is already imported into the fragment, and it probably exposes getTemporalText and getTimeText, which other screens use to produce Text values for a timestamp. So this one line formats the end time along a separate path from the rest of the app. The date half is a raw formatted string. I'm not sure the magic 4 in formatTime matches the shared time format.

I'll switch both arguments to DateUtils.getTemporalText(null, appt.endTime) and DateUtils.getTimeText(null, appt.endTime). That way the sheet gets whatever relative or absolute wording the shared helpers give. Since both already return Text, the PlainText wrapper goes away. The formatDate and formatTime imports become unused and should be dropped. Passing null as the first argument presumably means "no reference start time" or "default context". I still need to check what the helpers do with null so a same-day end time doesn't come out empty or oddly phrased. I'm not writing a new local helper, because that would just add a third formatting path.

Separately, the appointment property on BookingThankYouArgs.Success is being renamed to appt. That change lives in the args class, which has to change too, along with anything that constructs Success with named arguments. In this fragment it touches three places. One is the lottie animation choice, which picks the waitlist animation when the appointment is Appointment.WaitingList. Another is the title selection, which maps Booked to appointment_confirmed and WaitingList to appointment_wait_listed. The last is the local val appt used for the refund, payment and verify sections. The logic in all three stays the same; only the property name changes. The ErrorRetrievingAppt branch keeps showing the confirmed title.

A test should pin down that the end-time row renders the same date and time text DateUtils produces for that instant. It should cover an end time today, tomorrow and further out, since that's where the temporal text may differ from a plain date. Success with Booked and with WaitingList should still produce the confirmed and wait-listed titles, and WaitingList should still select the waitlist lottie.